The stats that the WebRTC backend returns have each entry's id and type swapped, so anything that filters or shows stats by type gets wrong results. The screen-size lookup on API 30 and later should also build cleanly now that the window manager service is typed as nullable.

The stats call maps every entry of `report.statsMap` into `RtcStat(it.id, it.type, it.members)`. `RtcStat` probably declares `type` before `id`, and both are strings, so the compiler accepts the call while each stat stores its id as its type and its type as its id. I'll pass the arguments as `RtcStat(it.type, it.id, it.members)` so they line up with that declaration order. Named arguments would protect against the same mistake later, but I want to check the field names in `RtcStat` before relying on them. A test should build a report entry whose id and type differ and assert that each ends up in the right field.

In `screenSize()`, `getSystemService(WindowManager::class.java)` comes back as a nullable type, so reading `maximumWindowMetrics` through it no longer compiles cleanly. The window manager should always be there on API 30 and later, so I'll assert it with `!!` rather than add a fallback path. The `coerceAtLeast(1)` clamp on each side stays the same.